Calls into the Extensions utility are still written in the old static style, for example Extensions.toast(activity, ...) and Extensions.isNullOrBlankOrStrNull(token). Callers should use the receiver-style extension form so they read like idiomatic Kotlin. The cleanup should cover every fragment that calls these helpers, and behaviour must stay the same.

Right now openOneTimeToken checks the one-time token with Extensions.isNullOrBlankOrStrNull(token1) and shows the failure toast with Extensions.toast(activity, R.string.ThriveFailedToLoadItem). Both are static calls on the Extensions holder, which reads awkwardly next to Kotlin extension style. I'll import isNullOrBlankOrStrNull and toast directly from com.telrerix.eventsential.util.Extensions and call them on their receivers: token1.isNullOrBlankOrStrNull() and activity.toast(R.string.ThriveFailedToLoadItem). I'm not wrapping them in local helpers. Those would just duplicate what Extensions already offers.

The conditions have to stay exactly as they are: success plus a usable token builds the URL, and anything else shows the same toast. The receiver has to be nullable-compatible, because token1 and activity may be null. So I probably need to confirm that the helpers are declared on nullable receivers. The discussion, community info and ENMenuBase fragments get the same conversion, including the isNullOrBlankOrStrNullOrEmptyGuid and appendAuthToken calls. A test should pin down that a null, blank or "null" token still shows the toast and opens no web view.